The custom ripple theme in the UI kit does not build. Its default-colour and ripple-alpha functions reference members (Color.c and RippleThemeKt.b, c and d) that do not resolve against the public Compose API, and the deprecated RippleTheme usage also fails the build. Since the new OzonTheme entry point provides this ripple theme to every screen, the module must compile again. Pressed, focused, hovered and dragged ripples should keep their intended colour and opacity in light and dark themes.

Today the colour function picks ozCtrlPrimary and swaps it for something named Color.c, but only in a dark theme where the colour's luminance is below 0.5. The alpha function picks one of three values with unclear names from RippleThemeKt. For a light-coloured theme, a background luminance above 0.5 selects b and anything else selects c. Every other case selects d. None of these names exist as public API. The Material ripple alpha constants that they probably mean are private in Compose, so I cannot import them. Instead I build RippleAlpha directly with the Material values. High contrast is dragged 0.16, focused 0.24, hovered 0.08, pressed 0.24. Light low contrast is 0.08, 0.12, 0.04, 0.12. Dark is the same but with pressed at 0.10. The colour substitute becomes Color.White, which is what a dark theme with a dark control colour needs, and I fix the comment to match. RippleTheme is deprecated at error level, so a file-level Suppress("DEPRECATION_ERROR") is the practical option until I move to the newer ripple API. Doing that move now would ripple into the new OzonTheme entry point, which provides LocalRippleTheme.

The thresholds stay exactly as they are. A luminance of exactly 0.5 keeps ozCtrlPrimary, and it takes the low-contrast alpha. A test should check that the dark theme with a dark control colour yields White, and that the light theme always keeps ozCtrlPrimary. It should also check the three alpha sets, including pressed 0.10 in the dark theme and the 0.5 boundary.